The splash ad loader still calls the old helper names for empty checks, unit id lookups and the app-open loading flag. The rest of the ad code now shares one helper set, so the loader no longer lines up with it. It should use the same helpers, and the splash ad should pick and show exactly as it does today.

Today showSplashAd reads "ad_splash" from config.preferences and falls back to "O" when it is null or empty. In the "o"/"O" case it checks whether the "admob_open" unit id is empty. If it is, it calls showAdIfAvailable, which only shows an ad that is already available. Otherwise it calls showOrLoadAd. Both branches first clear AppOpenManager.skipNextAd and set the loading flag, and both return only when appOpenManager is not null. The splash activity and the picker now go through AdHelper.isEmpty and AdUnitIds.get, so this file is the one left on AdHelper.isNullOrEmpty, AdUnitIds.getUnitId and AppOpenManager.isLoading.

I am swapping names only and leaving the control flow alone, because the aim is matching behaviour, not new logic. isEmpty wraps TextUtils.isEmpty, so a null value should still count as empty, just as it does now. I still need to check that the import in this file points to the shared AdHelper. I also need to check that AppOpenManager exposes isAdIsLoading as a static field that its show paths read. A test should cover three things: an empty "ad_splash" goes down the "O" path; an empty "admob_open" reaches showAdIfAvailable and a set one reaches showOrLoadAd; and both flags are set before the show call.